When a user picks a new location in the inline hotel search form and no check-in or check-out date is set yet, pulling dates into the allowed window can crash. Also, the resulting date adjustment is not recorded as a search change, so it goes untracked. Missing dates should fall back to a sensible default stay length, and date changes made when the location changes should be tracked.

In enforceDatesWithinBounds, selectedDuration is computed with ChronoUnit.DAYS.between(checkInDate, checkoutDate) before any null check. Later branches do guard against checkInDate or checkoutDate being null, so null dates are an expected state, but that early line would probably throw. When either date is missing, I will measure the stay from minDate to StaysDateUtils.getDefaultCheckoutDate(minDate), so the shifted range gets a default stay length. The cap at the window's length still applies. I keep the existing null checks below unchanged and only make the duration safe. A test should cover a null checkInDate, a null checkoutDate, and both null, and expect the default stay length with no exception.

The second problem is in the location doOnSuccess. The SearchChangeTracker is created after onNewLocation and enforceDatesWithinBounds have already run. It therefore snapshots the state after the change, and recordDiffs probably finds nothing to record. Moving the construction ahead of onNewLocation means the snapshot holds the old location and dates, so both the location change and any date clamp get recorded. A test should check that the recorded diffs include the location change and the updated dates.